The scheduled-job data class has been renamed, and its id, late-handling and invoker fields have new names. The schedule command still builds jobs under the old names, so it no longer compiles. It needs to follow the new model so that scheduling keeps storing jobs as before.

Today the schedule command builds a ScheduledJob from the user, session, kind, text, workflow, runAt, cron, zone id, lateAction and invokedBy, then saves it through runner.repository. It checks whether the user is "first" before saving, counting jobs in any status. The job type is becoming ScheduledJob2: its id field becomes jobId, and the constructor now takes latePolicy and lang where it took lateAction and invokedBy. The command object is renamed to ScheduleCommand2 at the same time, so every caller that refers to it by name will probably need updating too.

I keep the construction logic as it is and only remap the named arguments. lateAction goes into latePolicy, and invokedBy goes into the parameter now called lang. That last name is unclear for something that records who invoked the schedule. I need to confirm that readers of the stored job still interpret it as the invoker and not as a language. Other places that read job.id or the old field names, such as the repository and the runner, probably need the same renames. A test should save a schedule and check that the stored job carries the late policy and invoker values it was given. It should also check that the first-schedule hook still fires only when the user has no prior jobs.